Several test classes repeat the same steps to open the card screen, type a card number, press Find and wait for the next screen. Each also repeats its own helper for reading text from a view. This duplication makes the tests noisy and easy to let drift apart. The tests should share one version of each.

In RulesTest, the test with an outdated token and refresh token starts CardActivity, sets the card number on editTextCardNumber, clicks buttonCardFind and awaits peekNextStartedActivity. It then asserts that ErrorConnectionActivity is started and that the token is still "outdated". AppJobsTest and CardJobsTest carry the same four steps. AppJobsTest, HistoryJobsTest and CardJobsTest each keep a private text(View, int) helper. I'll put a lookUpCard(String) helper that returns the CardActivity into AppTestBase, next to start and await, and move a shared text helper there too. The callers still need the activity to inspect the started intent, so returning it keeps their assertions unchanged.

CardJobsTest keeps its Activity overload of text, which now delegates through the decor view. Unused EditText and TextView imports should come out where they are no longer used. No behaviour changes, so the existing assertions stay as they are. The refresh-failure case here should still see ErrorConnectionActivity and an untouched token.